Several places in the app ignore the ad and layout settings in the downloaded manifest. Swiping between stories in the story viewer never counts toward the article interstitial, however often the manifest asks for one. Changing tabs on a single-section screen neither counts toward the section interstitial nor logs a category view. A manifest section whose feed is a web page shows an empty story list in the main pager instead of that page. Stations configure these from the server, so swipes and tab changes should count, the category view should be logged, and web-page sections should show their page.

Today the story pager's onPageSelected in StoryActivity only checks whether the last story is on screen so it can load the next page. It never reaches the ad manager, so the article interstitial frequency in the manifest has no effect while reading stories. SingleSectionActivity also has no AdManager. SectionPagerAdapter turns every real section into a StoryListFragment, so a section whose first feed has type "html" gets a story list it cannot fill. The fixes in the activities and the adapter are small. Most of my thought goes into how to test them against the shared local server.

Both activities will read getAdBehavior() from the App's manifest in onCreate and get the AdManager only when that config is not null. A manifest without ad settings then leaves adManager null, and the page listener has to guard against that. In the story pager, each selected page calls maybeShowInterstitial with 0, which I take to be the article counter. The single-section tab change does the same for the section counter. For the web case, SectionPagerAdapter gets a static webPage(section) that returns a WebFragment, with the section and the first feed's name as its link. It returns null when the section has no feeds or its first feed is not "html". Position 0 stays a story list no matter what, because the home page is always one.

Testing is awkward because AdManager keeps one instance per process and fixes its config on first use. If I don't clear it, one test's interstitial frequency carries into the next. I'll clear the private static "instance" field by reflection, both after each test and inside the manifest helper. The other test classes can share that static helper instead of copying it. I'd rather do this than add a reset method to production code only for tests.

To get the manifest into the app, I'll read client_manifest.xml from the local server and apply simple text replacements given as pairs. Then I write the result into the app's files dir, set the "server_manifest" pref, and call reloadManifest(false), which is roughly what happens after a download. Text replacement keeps each test's variation visible at the call site. A small interstitials(articles, sections) helper swaps the disabled flag for an enabled one with both frequencies. SingleSectionTest and VideoJobsTest can then reuse useServedManifest for their own cases.

The story test turns on article interstitials every 2 and sections every 100, so section changes can't interfere. It moves the main pager to position 4 and taps "Parade route set for Saturday". Then it checks that BannerAdFactory.getAdTarget() is "story"; whatever sets that target still needs a look. After swiping to page 1, no activity should have started. After page 2, the next started activity should be AdActivity, which pins down the counting and the threshold. One question is whether the pager's first page also counts as a swipe; asserting null after page 1 makes sure it doesn't.

For the web case, I insert a "Cams" section with a webView pointing at the server's about page just before <settings. The new section should then sit at position 5. The fragment attaches asynchronously, so the test idles until ViewIds.webView appears, giving up after 100 tries. It then checks the WebView's last loaded URL against the page.